Turning off the Visible switch, or the hide-while-sending setting, updates how the phone advertises itself on the local network. Browsers connected through the website link still see it as nearby. Changing these settings should also make the phone appear in or disappear from those browsers right away.

Right now the Presence inner class maps both applyVisibility and applyHideSending straight to restartAdvertising. That refreshes the network announcement but never tells the website link. Browsers keep their old view of the device until some other event sends a fresh hello. The fix is to reannounce on both channels from one private helper. Putting the call in Presence means both settings paths get it and no caller has to remember it. The website link call goes in a try/catch that only logs. A broken or missing link then cannot stop the network re-advertise from happening, and cannot throw back into the settings UI.

I'm assuming websiteLink.sendHello looks at the current visibility and reports the device as joined or left. That still needs checking. The test extends the existing browser scenario in WebsiteLinkTest. It flips the Visible switch off through AccountActions and expects the browser to receive a "nearby-left" event carrying the app's clientId.